The in-app tutorial skips screens. Once the user gets past step five, the sixth step jumps straight to tutorial image 10 and hands the next touch to the final step. Every screen in between is never shown. Step six should show its own image, the sixth one. A tap in its highlighted area should lead to step seven, so the tutorial runs through each screen in order. The close strip at the top should still hide the overlay. The lookup of the activity should match the earlier steps, which now reach it by walking back through steps 5 to 1.

Right now TutorialStep6TouchListener holds a field named `step` that points at step five. It reaches ServerActivity through a long, mixed chain: `step.step.step.tutorialStepTwo.tutorialStepOne.owner…activity`. A touch with x in 250–1600 and y in 150–1280 loads `chanStepImages[10]` and installs the generic last-step listener. That is the cause of the skip. This class still holds the behaviour of a late step, so the middle of the sequence is never shown. Steps four and five are being reworked the same way. Each stores a `previous` reference, shows the image that matches its own number, and installs the next numbered listener. The old late-step logic moves out to a tenth-step class, so step six can become a real sixth step.

I will rename the field to `previous` and reach the activity as `previous` five times, then `activity`. That walks through steps 5, 4, 3, 2 and 1, the same pattern step four uses with three hops. I prefer this to keeping the old `tutorialStepTwo`/`owner` path, because that path depends on the earlier classes keeping those field names, and they no longer do. The advance box becomes x 150–1770, y 600–1100. It shows `chanStepImages[6]` and installs the step-seven listener, passing `this` so later steps can walk the chain back. The close strip stays at x 1000–1900, y 20–120. I keep it as its own `if`, not an `else`. That is harmless, because its y range of 20–120 never meets 600–1100, so at most one action fires for any event. The method still returns false, so the switcher's own handling continues.

Some edge cases. All bounds are inclusive, and coordinates are truncated to int. Any MotionEvent type inside a box counts, not only a tap. The x ranges overlap between 1000 and 1770, so the y split is the only thing that keeps the two actions apart. The debug print uses a new label and has no effect on behaviour.

There is other work to check. The step-seven class must exist and take a step-six instance in its constructor. `chanStepImages` needs at least seven entries. Step five already builds step six with `this`. A test should cover four cases. A touch at a point inside the advance box sets image index 6 and replaces the listener with step seven. A touch in the close strip hides the switcher. Points just outside each boundary do nothing. Every case returns false.